Filtering and sorting in the view (analysis) preview of a report do not work. The result sheet behind that preview gives back nothing: it reports zero rows and columns, finds no cells at any position, drops any cell added to it or removed from it, and forgets every filter the viewer sets on a column. The viewer therefore cannot filter or re-sort what it shows. The sheet should answer like any other result sheet. It should keep the filters set on each cell position, including in copies of the sheet, so that filtering and sorting in the analysis preview work again.

Today AnalysisRWorkSheet is a shell of empty answers. getBEB, getFilterInfo, getAnalyCellElement and floatIterator all return null, and getRowCount and getColumnCount return 0. addFilterInfo, addCellElement, removeCellElement and recalculateSpecialCells do nothing. recalculate4Filter returns null. Because getRowCount, getColumnCount and floatIterator are overridden, they hide whatever AbstractResECWorkSheet already provides. Anything that walks the sheet sees an empty grid, and a filter the viewer sets is lost at once. That is why filtering in the analysis preview does nothing.

The cells are already stored by the parent sheet, so most of the fix is to stop hiding that storage. I will delete the getRowCount, getColumnCount and floatIterator overrides so the inherited versions apply. getAnalyCellElement will read getCellElement and return the cell only when it is an AnalyCellElement; a plain cell or an empty position gives null. addCellElement and removeCellElement will forward to the CellElement overloads. The argument has to be cast to CellElement explicitly, otherwise the call resolves to the same AnalyCellElement overload and recurses forever.

getBEB should give the box a cell was expanded from, so that the viewer can filter and sort the cells again. That comes from the cell's box element. It has to return null in two cases: when there is no analysis cell at the position, and when the cell carries no box element. Otherwise a cell that was never expanded would throw.

Filters belong to a cell position, so I will keep them in a map keyed by ColumnRow. addFilterInfo puts an entry and getFilterInfo reads it. This relies on ColumnRow having value equality, which I expect but still need to check, because otherwise lookups with a fresh ColumnRow would miss. Because the map is a field, clone must give the copy its own map. A shallow clone would share it, and a filter set on one sheet would show up on the other. Copying the map is enough. The FilterInfo objects stay shared, which seems acceptable as long as they are replaced rather than mutated; that needs a look where they are built.

recalculate4Filter and recalculateSpecialCells depend on how a concrete sheet was computed: which formulas refer to the filtered cells, and how the parameter map feeds the run. A base-class answer of null, or a no-op, is what hid the breakage in the first place. I will make both abstract so each subclass has to provide them. That means every existing subclass of AnalysisRWorkSheet must now implement both methods, and I need to find them all, since any that does not will no longer compile. I also need to check callers of recalculate4Filter that might have relied on a null IntList.

Tests should pin down the following:
- A cell added through the AnalyCellElement overload is found again by getAnalyCellElement at its column and row, and is gone after removeCellElement.
- getAnalyCellElement returns null for an empty position and for a non-analysis cell.
- getBEB returns null when there is no cell and when the cell has no box element, and returns the box otherwise.
- getRowCount and getColumnCount reflect the cells that were added.
- A filter stored under one ColumnRow is read back with an equal but distinct ColumnRow.
- After clone, adding a filter to the copy does not change the original.